In PosterBFragment, the parameter of saveBitmapToSharedPreferences is named mBitmap, the same as a field the class uses and returns elsewhere. Readers can mistake the parameter for the field. The parameter should get a distinct name so it is clear the method only works on the bitmap passed in.

saveBitmapToSharedPreferences takes a Bitmap argument called mBitmap. It compresses that bitmap as PNG into a ByteArrayOutputStream and takes the byte array to Base64-encode it. The class also has a member returned as mBitmap just above, and the "m" prefix is the field convention. So inside this method the parameter shadows the field, and a reader has to look at the signature to learn which bitmap is compressed. It works as written, but it invites a later edit that means the field and gets the parameter, or the reverse.

The smallest fix is to rename the parameter to bitmap and update its one use in the compress call. Nothing else in the method refers to it. Call sites pass the argument by position, so no caller changes. The output should stay byte-for-byte the same, and the existing comments about the PNG quality value and the Base64.DEFAULT flag stay as they are. There is no behaviour to test beyond confirming that it still compiles.